When an entity teleports into the destination world, it can end up with its head inside a solid block and suffocate. This happens when the landing spot is free but the block above it is not, or the other way round. An arrival spot should count as free only when both the feet block and the head block are air or water. Until then the entity should keep being moved upward, and it should still stop at the same height limit as now.

In `placeEntity` the loop raises `pos2` two blocks at a time, for at most 25 steps. It keeps going only while the block at `pos2` is solid and the block above it is also solid. A block counts as solid here when its material is not `Material.field_151579_a`, which is probably air, and `func_227032_a_(Fluids.field_204546_a)` is false, which probably means it holds no water. Because both conditions are joined with AND, the search stops as soon as either block is free. That lets an entity land with its feet in air and its head in stone, or the reverse. The comment above the method describes this "spot or the one above it" rule, so the code does what it was written to do, but the rule is wrong.

The fix is to continue while either block is solid. I'll group the two per-block checks with OR and keep `count < 25` outside that group with AND, so the step cap and the "placed anyway if nothing found" fallback stay as they are. I'll also update the method comment to say both blocks must be free. A test should cover three cases: feet free with head solid keeps climbing, both free stops right away, and a column with no free pair stops after 25 steps.